The test suite for the bridged web page has no coverage of lifecycle events. A page can subscribe to native events such as onPagePause and onPageResume, but nothing checks that pausing and resuming the hosting activity fires those callbacks in the page. Nothing checks either that the resume event carries the arguments handed back to the fragment, for example where the user came from. I want a test that pins down both so regressions in lifecycle delivery are caught.

The existing setup builds BridgeContainerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then looks up the BridgeWebViewFragment and its WebView. Because the controller is thrown away, the test has no way to drive lifecycle transitions after setup. So I keep the ActivityController in a field, take the activity from controller.get(), and can then call controller.pause() and controller.resume() from a test.

The new test first registers two listeners through the page's nativeEvent call with action "on". One has id e_pause for onPagePause and the other has id e_resume for onPageResume. After pausing and idling, the last evaluated script should be the exact __fire call for e_pause with an empty object, wrapped in the window.dgBridge guard. For resume, I call page.updateArguments with a Bundle holding from=second before resuming. The expected script then carries {"eventData":{"from":"second"}}. That shows the updated arguments are serialized into the event payload rather than an empty object. How updateArguments turns a Bundle into JSON, and whether it only covers strings, still needs a look in the fragment.

Asserting the full script string is brittle but intentional: it fixes the guard, the id, and the payload shape the page-side bridge relies on. Idling the main looper after each transition matters because script evaluation is probably posted. Also, the initial setup already passes through resume. The listeners are registered after that, so only the explicit pause and resume should fire them.